The preference getters in MyStore_Mode copy a value into a local only to return it on the next line. This boilerplate makes the small accessors harder to read. They should collapse to direct returns with exactly the same results and defaults, matching the same cleanup in the other store classes.

In MyStore_Mode, both getString overloads fetch the SharedPreferences into a local, read the value into a second local, and then return it. getMoney reads a float from "MONEY" into a single local and returns it. None of these locals is reused, checked or logged, so they add nothing. I am turning each method into one return that calls getStore(ctx) and reads the value directly. I keep the comment that a missing key reads as "0" and the note that money is kept as a float, because both still describe the behaviour.

Behaviour must not change. The one-argument getString still defaults to "0", the two-argument form still passes default_value through, and getMoney still defaults to 0. SharedPrefStore gets the same treatment so the two stay alike. A test should check the missing-key defaults and round-trip a stored string and a stored money value.